When a reader taps a video inside a page of the fixed-layout book reader, it plays in a pop-up player. If the screen then rotates, the player cannot come back properly because it has no way to be rebuilt with the clip it was playing, so the video is lost. Turning the device should not interrupt what the reader is watching. After rotation, the same video should still be showing in the player.

Today VideoPlayerDialog is a non-static inner class of DoublePageFragment, carrying @SuppressLint("ValidFragment"). It has only one constructor, which takes the path and stores it in a field. After an orientation change the FragmentManager tries to rebuild every dialog fragment it holds through reflection, with a no-argument constructor. An inner class without one can't be rebuilt, and even if it could, the videoPath field would come back empty. The lint suppression was hiding exactly this.

I'll make the dialog a public static nested class and give it an empty public constructor. The path-taking constructor will put the path into the arguments Bundle under "videoPath", and onCreateDialog will read it back from getArguments() before building the UI. I could have saved the path in onSaveInstanceState. But arguments are the standard home for construction data, and the system restores them on its own. Callers keep using the same constructor, so the page's JavaScript bridge doesn't change. Because the class is now static, I need to check whether its body reaches into members of the enclosing fragment. If it does, that code has to change.

The test opens the course pack, downloads "C Flow Charts", and starts FixedLayoutActivity through Robolectric's ActivityController. It takes the DoublePageFragment and calls JSInterfaceTwo.startAELVideoPlayer("clip.mp4"), which is what the page script calls when a video is tapped. It then calls recreate() and checks that a DialogFragment is present whose "videoPath" argument ends with clip.mp4. If the dialog isn't restored, playing stays null and the test fails instead of passing quietly.